On the event search screen, the default event list arrives asynchronously. If the user has already typed a query by the time it lands, the list overwrites their search and the typed query is lost. Typing fewer than three characters also doesn't stop a search that is still running, so stale results can reappear. The UI should always reflect what the user currently typed.

At the end of the default-load coroutine, `_searchEventUiStateFlow.value` is set to a `SearchResults` holding `defaultSearch`, with `isMyEvent` marked from `myEventList`, and `SearchComplete`. It does this unconditionally, even if the state already carries a user query. That new `SearchResults` sets no `searchQuery`, so the typed text and its results get replaced. I'll read the current state first and publish the default list only when it is a `SearchResults` whose `searchQuery` is null or empty. This means the empty-list case still moves to `SearchComplete` while no query exists. I prefer this to cancelling the default load when typing starts, because the default list is still wanted if the user later clears the field.

Separately, the under-three-characters branch in the query handler clears results and sets `Typing`. But a `searchJob` from an earlier longer query can still finish and publish its results afterwards. I'll call `searchJob?.cancel()` there.

Tests should cover three cases. A delayed default load after a query is set must leave that query state intact. An empty query must still reach `SearchComplete`. Going from "abc" down to "ab" mid-search must end in `Typing` with an empty list.